The login flow remembers the last-used phone account and country by writing through the sound-settings preferences class, and so do several other callers. That class is a poor home for login and country data. The preference accessors are spread across the wrong holders, so readers of these values may not find the same stored data. Before sending a phone login, the presenter should record the remembered mail, phone, platform type and country fields in the stores where the rest of the app reads them. The behaviour must stay the same otherwise.

Right now, before the request goes out, LoginAccountNextPresenter calls SoundSettings six times: it resets the last login platform type to -1, and in phone mode it clears the last mail and stores the trimmed phone. It also stores the country code, name and flag name through SoundSettings. These writes happen before the request, so they persist even if login fails. SoundSettings really owns sound state. The game detail presenter is moving its sound toggle onto SoundSettings.isSoundOn and setSoundOn, so that is where sound belongs.

Other code is settling on a layout. Login account and platform values go through PreferenceHelper: LoginThirdPlatformPresenter reads getLastLoginAccount there, and the third-party login consumer writes setLastLoginPlatformType there. App-level values go through AppPreferences. I am following that layout. The platform type, mail and phone go to PreferenceHelper. The three country fields go to AppPreferences under the names setLastUserCountryCode, setLastUserCountryName and setLastUserCountryFlagRName. The last of those is an odd name, but it is the one the store exposes, so I am not renaming it. I also swap the single SoundSettings import for both of these imports. I am not keeping SoundSettings as a pass-through, because that would hide which store is the real owner.

Ordering and values stay as they are. The platform type is still reset to -1 before the branch. The mail is still cleared to an empty string. The phone is still trimmed, so " 5551234 " is stored as "5551234" and matches what is sent. I still need to check that the screen which pre-fills the country reads from AppPreferences and not from the old keys. A test should log in with a padded phone and then assert the stored phone, an empty mail, a platform type of -1 and all three country fields.